The store-and-forward payment flow formats the ITSAPP-SFDATE header with the old DateUtils helper. Other store-and-forward screens are moving to the globalization-aware date utilities. This one should match them, so the server receives the scheduled date in one consistent, locale-aware format across features.

Right now ConfigurablePaymentsPresenter builds the store-and-forward headers. When input.getStoreAndForwardDate() is non-null, it wraps the Date's epoch millis in a Joda DateTime and passes that to DateUtils.getDateStringToServer for the ITSAPP-SFDATE value. Several presenters share the same pattern: request cheques, auto-deposit delete, social banking transfer, saving constitution, other-bank transfer and send-to-workflow. All of them are moving to GlobalizationDateUtils, so leaving this one on DateUtils would produce inconsistent server dates.

The fix is a direct swap of the import and the call to GlobalizationDateUtils.convertDateTimeStringToServer. I keep the same DateTime conversion and the null guard, so the header is still only sent when a date exists. I won't touch the comment; it doesn't name the helper. A test should check that ITSAPP-SFDATE is absent for a null date. For a known date, it should match the server string GlobalizationDateUtils produces. I should probably also confirm the new helper takes a DateTime here.